The two countDays overloads in DateUtil crash when the input string cannot be parsed, for example on an empty or badly formatted date. They should return 0 instead, the same way strToLong handles bad input. Callers should get a safe result rather than an exception.

Both countDays overloads pass the result of parse(date), or parse(date, format), straight into Calendar.setTime. When parsing fails, those helpers probably return null rather than throw, since the strToLong doc speaks of a 0 result for unparsable dates. setTime then dereferences null, and the caller gets a NullPointerException out of a simple day-count helper. I want countDays to match strToLong and return 0 for anything it cannot parse. I'll confirm that parse and parse(date, format) really return null on failure and do not throw. If they throw, a null check alone will not help.

The fix is small. I store the parsed Date in a local, return 0 when it is null, and only then call setTime. The rest of the arithmetic stays the same. A guard is better than catching NullPointerException because it is explicit and will not hide other faults. One weakness is that a 0 result now means both "today" and "invalid", so I'll document that in both javadocs. Tests should check that each overload returns 0 for an empty string, for null if parse tolerates it, and for a malformed string. They should also check that a date 36 hours ago still gives 1.